The demo activity finds its buttons and inputs, inflates its layout and tells buttons apart in its click handler using bare integer literals. Nobody can tell which literal is which control. If a resource is added, renamed or re-numbered, the screen silently wires up the wrong view or crashes on a null. The activity should refer to its layout and each of its seven buttons and three inputs by resource name, so the code reads clearly and stays correct when resources change. The ID holder's vaguely named input fields should also say which input each one is.

Right now the activity sets its content view with a raw integer. Both `initViews` and `onCreate` call `findViewById` with ten raw integers, each cast to `Button` or `EditText`. `onClick` then switches on those same integers to pick between `doPay`, `verify`, `staticsExtrasEvents`, the login prompt, score upload, the leaderboard and `randUserName`. Nothing ties a number to a control except the order of the assignments. The same numbers are repeated in three places in this file and once more in `ViewIdHolder`.

The root cause is that the resource identity lives only in the numbers, not in the layout names. Any change to the generated IDs, or a typo in one literal, would make a lookup return null. That fails later, at `setOnClickListener` for a button or at `getText` for an input. It could also route a click to the wrong branch of the switch. The comment in `ViewIdHolder` already warns that changing one copy does not change the others.

I want to import the app's `R` class from `com.evvato.benfengyu.heyouxi` and use `R.layout.main` plus named `R.id` entries: `pay_button`, `events_button`, `verify_button`, `login_button`, `upload_score_button`, `leaderboard_button`, `random_name_button`, `pay_input`, `event_key_input` and `event_value_input`. The mapping comes from what each field is used for. The view read for `doPay` is the pay input, and the two read for `staticsExtrasEvents` are the key and value inputs. This needs a check against the layout XML so the names exist with these spellings. Since public.xml pins these IDs, the numeric values stay the same, and `ViewIdHolder` can keep its literals. I rename its inputs to `payInputId`, `eventKeyInputId` and `eventValueInputId`, and update its comment to point at the pinned `R.id` values instead of the old literals.

I am also dropping the casts and relying on the generic `findViewById`. That only compiles if the project builds against API 26 or later, which I still need to confirm. Another catch is the switch. `case R.id.x` needs the ID fields to be compile-time constants. That holds in an application module, but not in a library module or under non-final R class settings. If this code ever moves into a library, the switch has to become an if-chain. I could rewrite it as if/else now to avoid the risk, but I'll keep the switch because the structure is unchanged and the constants are final here.

I'm deliberately not touching the duplication between `initViews` and `onCreate`. Both still do the full set of lookups. Merging them is a separate cleanup, and this change is only about naming. The click branches keep their behaviour exactly. An empty price still goes to `doPay` as an empty string. Login, upload and the leaderboard still check `isLoggedIn` first. The SDK is still initialised before `setContentView`.

A test should start the activity and assert that every named view is non-null and of the expected widget type. It should then perform a click on each button and check that the matching branch runs. One way is a fake or spy on `BillingPlus`, which would show that pay reads the pay input and events reads the key and value inputs. A small check that each `ViewIdHolder` value equals the corresponding `R.id` value would catch drift between the pinned IDs and that holder.